When the race harness runs without race.seconds set, it stops after 60 seconds. That is often too short for a full race to finish, so the final finish order and end-of-race output are incomplete. The default run length should be doubled to 120 seconds.

RaceLauncher.Run.race reads race.seconds through System.getProperty with a fallback of "60" and parses it with Integer.parseInt to bound the run. The class Javadoc also states the default as 60. Sixty seconds probably cuts many races off before everyone crosses the line, which leaves the finish order printed at the end partial. Callers who pass race.seconds explicitly are unaffected, so I only need to change the fallback.

Passing a bigger value from the build script or command line would also work, but it pushes the problem onto every caller. The default is the right knob. I change the fallback string to "120" and update the Javadoc to match so the documented default doesn't drift from the code. The parsing of race.keys, race.tilt and race.touch stays the same. One cost is that a default run takes about twice as long. There is nothing to test beyond checking that a run with no property set lasts 120 seconds.